Continuing a draft and recording more than once in the same session goes wrong. On the second segment the timer adds the draft's length again, so the clock jumps ahead and the saved duration is inflated. Saving the continued recording as a draft again opens the edit screen instead of closing the recorder. A failed merge still saves a missing or partial file. Phone-call listeners pile up and are never unregistered. Recorder, file and metadata resources can also stay open. A continued draft should count its length once, save cleanly as a draft, and report a failed merge.

When a draft is continued, the start-recording path seeds the timer from recordingItem.getDuration() and adds it to timeSwapBuff. It does this whenever recordingItem is non-null. That is right for the first segment. On every later segment it adds the draft's length again, because timeSwapBuff already holds it. The comment says isMergedAudio forces a merge so the draft's audio is included, and that flag is probably already true by the second segment. So I'll seed only when recordingItem != null && !isMergedAudio. With a roughly 2-second draft, one 1-second segment should read 00:03 and a second one 00:04, not jump further.

The save path has a similar problem. When saveFileDetails finds the existing item, it updates the path and duration and then always calls openEditFragment. For a draft the user just chose to save as a draft again, that is the wrong place to land. I'll check isDraft and, when it is set, pop the recorder with FragmentNavigator.removeFragments using "BACK_STACK_TAG_RECORD". Otherwise the edit fragment opens as before.

The merge branch catches IOException, prints it, and falls through to saveFileDetails. The comment notes that fileName already points at the merged path, which may be missing or partial. Saving that would store a broken entry. I'll show the existing "something went wrong" alert and return before saving. The input files are deleted only after a successful write, so on failure they stay on disk.

Resource handling needs a tidy-up as well. In stopRecording, if mediaRecorder.stop() throws (which can happen when stopped very early), release() is skipped. Nesting stop in a try/finally keeps the outer catch and still releases. The RandomAccessFile opened in "rws" mode is never closed; closing the channel probably closes it too, but only if writeContainer succeeds. A finally that closes ram covers the exception path. MediaMetadataRetriever is never released, so I'll create it before the try and release it in a finally, guarding release itself because it can throw. An unreadable file still leaves duration as "0" and shows the alert, as it does now.

The phone-state listener leaks too. callStateListener runs on each start and replaces phoneStateListener with a new anonymous listener without unregistering the old one. The cleanup code only nulls the field, so the TelephonyManager keeps calling stale listeners. Every segment therefore adds one more, and incoming calls could trigger pause logic several times. Before creating a new listener, and in cleanup before nulling it, I'll call telephonyManager.listen(..., LISTEN_NONE). The cleanup path relies on telephonyManager having been set whenever phoneStateListener is non-null, which holds because both are assigned in callStateListener.

A test should cover the whole user flow. Record and save a draft, reopen it through the drafts list, tap record more, and record two 1-second segments. Assert that the clock shows 00:03 and then 00:04. Then stop, decline editing, close, and confirm saving as a draft with its name. Finally wait until the recorder is gone from the top and exactly one draft exists. A failing merge is harder to reach from a UI test, so that path probably needs a manual check.